In the chain-cleaning code, the iterator over candidate signing certificates is named `i2`, which says nothing about its purpose and makes the chain-building loop harder to follow. Give it a descriptive name so readers can follow the logic. Behavior must stay exactly the same.

Within the labelled trusted-certificates loop, an inner loop walks `queue` with an iterator called `i2`. For each candidate it casts the next element to `X509Certificate`. If `isSignedBy(toVerify, signingCert)` holds, it removes that element through the same iterator, appends it to `result`, and continues the outer loop. The name `i2` only hints that some other loop exists. The iterator really yields the certificates that might have signed `toVerify`, so I'm calling it `signers`. That reads well next to `signingCert`. The related hostname helper elsewhere is being cleaned up the same way, swapping numbered names for descriptive ones.

This is a pure rename. The cast, the `isSignedBy` check, the removal through the iterator, and the `continue trustedCertificatesLoop` stay as they are. The removal must still go through the same iterator, since that is what keeps each sent certificate to a single use. No new test is needed. The existing chain-cleaning tests, probably including cross-signed loops, should still pass.